Many trade screens call the current user session by names it does not answer to, so the build breaks. Examples are isStockAccount, isMarginAccount, getStockAccountMap, getHolderAccounts, setStockAccountQuery, cachePacket, getTel, getUserInfo, isRiskCheckEnabled and getNormalAccount. The session should accept every one of these names and give the same data and behaviour it already offers under its own names: account kind, seat map and table, loaded packets, login extras, phone number and parent session. Nothing the session already does should change. The goal is for those screens to compile and behave as intended against the current session.

UserSession already covers every concept these screens need. Risk levels come from isRiskLevelOne, isRiskLevelTwo and isRiskLevelThree. The entered account comes from getAccountContent and setAccountContent. The client profile is held through getConfig and setConfig, and the login extras through getParams and setParams. The branch is set with setOpBranchNo. Seats are read with lookupSeat, getSeatMap and getSeatTable, and filled by loadMarginSeats, loadHolderSeats, loadCrossSeats and loadFuturesSeats. The customer-info packet is kept via setTablePacket and getTablePacket, and there are also getClientType, getLoginDate and getParent. The screens use different names for these, often several names for one thing. For example, getStockAccountTable, getShareholderTable, getStockAccounts and getHolderAccounts all want the seat table.

I could rename the existing methods or rewrite the callers. Renaming fails because callers use more than one name for the same method, so no single rename satisfies them all. Rewriting the callers means touching many screens. The smaller and lower-risk route is to add thin delegating methods that forward to what already exists. The existing methods stay as they are, and each new name except getTel and isRiskCheckEnabled adds no logic of its own. TradeManager and ClientProfile need the same kind of forwarding names, for example getCurrentSession, addSession and setCurrentSession on the manager, and getTradeType and getClientType on the profile. Otherwise callers reaching the session through them still fail.

I need to match each name to its meaning, not just its type. isStockAccount maps to level one, isFuturesAccount to level two and isMarginAccount to level three. This probably agrees with what ClientProfile.getTradeType documents: 1 stock, 2 futures, 3 margin. getNormalAccount returns the parent session, which for a margin session is its ordinary securities session. The session keeps only one seat map, so getStockAccountMap, getFuturesAccounts and getExchangeTypeMap all return that same map. Several packet setters accept different packet types. setStockAccounts, saveStockAccountQuery and setStockAccountQuery take the margin stock-account query. handlePacket and setHolderInfo take holder packets. cachePacket is overloaded, so a holder packet goes to loadHolderSeats and a cross-system seat packet goes to loadCrossSeats. setUserInfo and setCustomerInfoQuery pass QueryUserInfo and MarginCustomerInfoQuery into setTablePacket. I still need to check that both of these are TablePacket subclasses, and I need to import them.

Two names need a little logic of their own. getTel reads "mobile_tel" from the stored table packet and must return null when no packet has been set, the same way getCorpEndDate guards against null params. isRiskCheckEnabled must be false when params is null, and true only when the login supplied a corp_valid_flag value at all, whatever that value is. getInvestorType forwards to getClientType. Its return type is String to match, which I should confirm against getClientType.

The ClientProfile-returning aliases are getAccount, getAccountInfo, getTradeType and getTradeAccount. Their names suggest something else, but the screens use them to reach the profile, so they return getConfig.

A test should build a session, give it a ClientProfile at level 1 through setClientProfile, and check that isStockAccount is true while isMarginAccount and isFuturesAccount are false. It should check that getTel returns null before any packet is set and returns the mobile_tel value after setUserInfo. It should check that isRiskCheckEnabled is false without params, false when params lack corp_valid_flag, and true when the flag is present. It should confirm that getNormalAccount returns the parent, and that a holder packet passed through cachePacket shows up in getHolderAccounts. The request-helper test that logs in through addSession and setCurrentSession also exercises these names from the manager side.